Several sign-in, sign-up, panel and password tasks each repeat the same block of code for reading a server answer. Each one checks for a missing body, reads the business code, and posts a non-zero code to the error sink. This copy in the phone password task is one of them. Any fix to how answers are judged or errors are reported now has to be made in several places. The handling should live in one place, and each task should keep its current behaviour.

Right now PasswordTask unwraps the result with throwOnFailure and casts it to ResultWrapper. It returns early if data is null. It reads bizCode as a BizCodeErrorHandler. If the value is non-zero, it launches a q_2 of kind 24 in the view model's scope, carrying an ErrorResult and the Koin-provided BizCodeErrorSink. Only when the code is zero and kind is 0 does it set done to TRUE. PageTask, PanelTask and SignUpTask contain the same block nearly word for word. The only difference is what each does on success: they build a PageHolder from the "user" object and hand it on with a kind-specific launch.

I'm moving the acceptance check into a shared SignInAnswer.accepted(viewModel, result). It returns the payload on success and null otherwise, and it reports business errors itself. I'm adding handOn for the PageHolder path that the other tasks use. The password task only needs accepted. Its condition becomes a non-null result and kind 0. A test should check three cases. A non-zero bizCode still reaches the sink and leaves done unset. A null body does nothing. A zero code with kind 0 sets done. I should also confirm that accepted still rethrows on a failed Result, and that the removed imports are not needed elsewhere in the file.